On the round setup players step, tapping "Start round" for a GPS-only round does nothing visible, because the screen ignores every side effect except opening player settings. The round should start, reach the server, and open round play. Errors and toasts should also appear.

Right now the players fragment collects viewModel.sideEffects with flowWithLifecycle at the CREATED state. It reacts only to ShowPlayerSettingsDialog, opening the dialog with OpenPlayerSettingsMethod.AUTO. Every other effect is dropped, so StartRound, error messages, toasts and the tooltip never reach the UI. Adding more branches to that if check would duplicate logic. The comment I'm replacing already says only one case is handled, so the dropping looks deliberate but is now wrong. I'll delegate to bindOnCreate4, passing Lifecycle.State.CREATED, the side-effect flow and the fragment, so one handler covers every effect.

I still need to check that bindOnCreate4 really opens the player settings dialog with the same AUTO tracking value, so that behaviour doesn't regress. I also need to make sure it isn't collected a second time somewhere else, or effects would fire twice. A test should drive RoundSetupActivity for fac-1, choose "GPS only (no scores)", tap Continue and then Start round. It should assert that the synced round has input_mode "no_scoring" and that RoundPlayActivity is started next.